The text sticker's multi-colour and pattern fills no longer line up with the rest of the editor. It still asks for numbered gradient presets and a texture list that the shared utilities do not provide, so the sticker code cannot be built. Picking a gradient or pattern for placed text should give exactly what the text screen preview shows: the same fourteen gradients in the same order, and the same pattern tiles by position. That way, what a user picks while writing text looks the same once the text is on the photo.

Today the sticker text view maps an index from 0 to 13 onto GradientColorPresets.gradientPreset0() through gradientPreset13(). For the pattern fill, it decodes the image resource of ShapeStore.shaderTextures.get(position) via getImageResId() and tiles it as a repeating BitmapShader on the text paint. Neither of these matches the shared state anymore. The colour utilities now expose each gradient under a descriptive accessor, from getRainbow and getYellowOrange through getCyanLightGreen. ShapeStore keeps its tiles in a patterns list of IntHolder entries, and getValue() returns the drawable id. The text screen's shader click listener already reads ShapeStore.patterns.get(position).getValue(), so the sticker should read the same thing.

I will keep the existing if/else chain and only change what each branch calls. Index 0 gets the rainbow, then yellow-orange, red-blue, orange-pink, teal-grey, cyan-blue, yellow-green, light blue-green, deep orange-blue grey, deep orange-purple, teal-pink, purple-orange, teal-light blue and cyan-light green, in the order the presets class declares them. I could rebuild this as a lookup table, but that would change more code than the mismatch needs. Keeping the branches also keeps the change easy to check against the palette order. The pattern branch changes only in where it gets the resource id. I will also update the nearby comment so it names the patterns list rather than the old one.

The gradient arrays differ in length. The rainbow has seven stops and every other gradient has two, so whatever builds the shader from gradients has to handle a variable count. The ordering matters more than anything else here. If the index the text screen stores is applied to the wrong preset, the sticker shows a different gradient from the preview with no error at all. The remaining callers of the old accessor names still need a search.

A test should check a few fixed points. Index 0 should give the seven-colour rainbow starting with red. Index 13 should give cyan then light green. A middle index such as 8 should give deep orange then blue grey. For patterns, a given position should decode the drawable that getValue() returns for that entry in ShapeStore.patterns, the same one the text screen listener uses.